The payment channel list that groups wallet balance with a second channel no longer fits the rest of the project. Channel names are being moved out of the shared common constants into the new pay label configuration, but this adapter still reads them from the old place. Also, pay screens cannot reset which channel is pre-selected. Each row should still show the right channel name.

Right now GroupPayChannelAdapter gets each row's name by looking up the row's payChannel code in Constants.CHANNEL_LABELS. PayChannelAdapter and OrderAdapter are switching to PayLabels in config2 for the same tables. So this adapter should read PayLabels.CHANNEL_LABELS too. The only other option is to keep a copy in Constants, and that gives two tables that can drift apart. The cast to CharSequence and the lookup by channel code stay as they are. A code with no entry still yields null, so every code the server sends has to exist in the new map, and I should check that. The amount line stays the same and is set on every row.

initCheckedStates marks index 0 as checked, and the loop goes on through the other indices. It is private today, so nothing outside the adapter can reset the default selection. I'm making it public so a caller can put the first row back as selected after the data changes. PayFragment should fill the adapter with addItems instead of calling initCheckedStates directly. Whether addItems or the constructor seeds the checked states still needs a look. A test should check that the first row starts checked and that each channel code shows the same label it showed before.